This live-chat hours service has fallen out of step with the shared error and reporting code, and the services around it are being brought back in line with it. It still builds its API errors with the old argument names, decodes error bodies through the old parser call, and reports to the crash reporter through the old calls. It needs to match the current `DomainError.ApiError`, error-body parser and `CrashReporter` calls. That way it compiles again and maps failures the same way as the other services.

Today the method first calls `onBeforeRequest()` outside the try, so anything it throws reaches the caller unmapped. It then calls `assetsApi.getOperationalHours()`. On a failed response it builds `DomainError.ApiError(httpStatusCode, message, …)`, decoding the body with `parser.parse<BackendTypedError>(…, errorType.java)`. On a parse failure it logs the raw body through `CrashReporter.log { }` and `recordException`. The neighbouring services are moving to `httpCode`/`httpMessage`, `fromJson`, and `CrashReporter.logMessage`/`logException`, and their pre-request call becomes a bare `application` reference. I follow the same pattern here rather than adapting the old names locally, so the services stay uniform. What that bare reference is meant to do is unclear. I keep it in the same place, before the try, so the ordering and the propagation comment still hold.

The mapping rules must not move. When the body is null, the result is an ApiError with no parsed error. When the body is JSON, the decoded `SetelStandardError` goes into the ApiError. Only a JSON parse failure logs the body and records the exception. A 401 still maps to an expired token before the JSON check. Otherwise a JSON failure on a code other than HTTP_OK gives an ApiError with `error = null`. Dropping the explicit `BackendTypedError` type argument may affect how ApiError's generic is inferred. `VariablesService` needed an explicit one in its fallback branch, so that probably needs a look here too. Tests should pin down the code and message on each ApiError branch, the parsed error on a JSON body, the log and exception on bad JSON, and the 401 mapping.